The activate-preset dialog's onCreate code needs a transition whose state is the volume sheet's state object, built the way Compose's updateTransition(targetState, label) builds it. The animation-core helper object offers no such entry, so the dialog cannot set up its animated sheets.

Object d already bridges into androidx.compose.animation.core.TransitionKt. Its existing helper for createTransitionAnimation goes through unnamed.lowered.Jvm.call and wraps the returned State in AnimatedCardSize. Nothing there builds the Transition itself. The lowered dialog code expects a transition wrapper, the f type that ActivatePresetDialogContent takes as volumeTransition, and it reads b() and c back as the target object. So I need a static entry that takes targetState, label, composer, changed and the default mask, and returns that wrapper around the real Transition.

I will look up updateTransition reflectively with its exact signature: Any, String, Composer, and two primitive ints. Jvm.call probably resolves the method from the runtime argument types. A null label or a boxed Int could then fail to match the Object and int overload. The result is cast unchecked to Transition<Any?> before wrapping, so a label of null has to pass through untouched. A test should check that the wrapper's state reads back the very object passed in, and that a null label works.